After a user changes their phone number and the server confirms it, a failure to unbind the push service currently does nothing. The user stays logged in on the screen with no message. The failure should be reported, and logout and the move to login should still happen, because the number has already changed.

Right now, after new_mobileValid returns 200, the flow unbinds the push service. Only the success callback clears the saved user info, ends the session, starts a login screen in a fresh task and calls finish(). The onFailure callback is empty. If the unbind fails, the user is left on this screen with a session tied to a number that no longer exists on the server, and nothing tells them why. The header comment says logout happens only on a successful unbind, so it has to be updated as well.

The fix is to make onFailure show the message with ToastUtil and then call onSuccess(result). That reuses the existing cleanup instead of copying it. I'm not retrying or blocking the user, because the number change has already gone through and the only sensible outcome is a fresh login. One edge case: onSuccess must not depend on fields of result that may be missing on failure. That still needs a look. A test should fake an unbind failure and check that the toast appears, user info is cleared, login opens and the activity finishes.